The app is moving its dependency injection to Hilt, but `BaseViewModel` and many other constructor-injected ViewModels aren't registered as Hilt ViewModels. So Hilt-backed activities and fragments can't obtain them through the standard `by viewModels()` path. Every such ViewModel should be retrievable that way.

`BaseViewModel` already has an `@Inject` constructor taking `LoginUseCase`, `NotSeenOrderCountUseCase` and other dependencies. That lets Dagger build it, but Hilt's default ViewModel factory only knows about classes marked with `@HiltViewModel`. Until a class carries that annotation, an `@AndroidEntryPoint` screen asking for it probably fails at runtime, or still depends on a hand-written factory or multibinding map. The same gap exists in the shared and feature ViewModels, such as `SettingSharedViewModel`, `CancellationDetailViewModel` and `ManageMenuCategoryDetailsViewModel`, so I'm annotating them all together. Doing it one by one would leave screens half-migrated.

The constructors stay as they are. Those taking `SavedStateHandle` are supported by Hilt directly. Any existing `@IntoMap`/`@ViewModelKey` bindings for these classes probably need removing, and each host needs `@AndroidEntryPoint`; both still need a check. A test should confirm that each screen resolves its ViewModel from Hilt, including activity-scoped shared ones.